Restoring a cloud backup from the settings screen only half works. The backup's database is copied into place, but the running app does not pick it up: restored plays stay invisible in the playbook and cannot be opened until the app is restarted. A subscriber who has lost or deleted plays and restores them expects to see them straight away. After a restore, the playbook should list the restored plays at once, and opening one should load its contents onto the board, all within the same session.

Today `BackupService.restore` unpacks the archive and calls `App.instance.databaseHelper.close()` before copying the backup's database over the live file. Its comment says the app reads the restored file when it opens the database again, and the current J37 test in `MessengerJobsTest` only checks that: it builds a fresh `DatabaseHelper` and counts boards there. That proves the file on disk is right. It says nothing about the helper the app keeps using, which is what the playbook and the board load through.

The cause is probably that closing the whole OrmLite helper leaves its connection source and its cached DAOs (`boardDao`, `folderDao` and the rest, plus whatever `DaoManager` holds) tied to a connection that no longer matches the file. Later reads go through those stale objects, so the restored rows never reach the screen. I want a narrower operation on `DatabaseHelper`. It closes the underlying database, gives the helper a new `AndroidConnectionSource`, clears `DaoManager`'s cache and nulls every cached DAO field, so the next getter rebuilds them against the fresh file. The restore then calls that instead of `close()`, and its comment should say the helper opens the restored file at its next use. Restarting the app or handing out a new global helper would also work. But other code holds on to `App.instance.databaseHelper`, so resetting it in place is the least disruptive. I need to make sure every cached DAO field is cleared, including the video-frame and shape ones, or one of them will still point at the old connection.

The test should follow what the user does, not inspect the file. I will save two plays through the real save flow, reusing `PlaybookJobsTest.saveBoard`, and add one board object before the second save so that loading has something to check. Then I back up, delete every board with `removeBoardFromFolder(-1, …)`, restore, and clear the board with the trash button. The playbook's default folder must list "Corner play". Clicking "Free kick" must bring back exactly one object. For that I'll widen `saveBoard`, `openDefaultFolder`, `rowWithText` and `clickRowWithText` in `PlaybookJobsTest` from private to package visibility. Once the test no longer counts boards through a `Dao`, that import can go.

The real save flow probably draws a thumbnail, so the test likely needs `@GraphicsMode(NATIVE)`. It also probably has to reset the cached FileProvider roots first, via `JobTestSupport.forgetFileProviderRoots()`, so the backup files resolve under this test's context. Deleting everything before restoring matters: otherwise the playbook could show the plays just because they were never gone.

One edge case is that the restore's positive button runs while the activity is alive. So the first query afterwards goes through the rebuilt DAOs, and that is exactly the path the test exercises.